The AI-crop colour-picker dialog is out of step with the rest of the background-colour code. It posts to the "ai_crop_bg_change" channel without saying what the payload is, and it reads the selector state's recent colour through a getter-style call. Every sender on that channel should agree that the payload is a UiColor, and this dialog should read the state the same way the other AI-crop dialogs do.

Right now AiCropColorPickerDialogFragment builds a SelectColorHelper whose callback posts the chosen colour with LiveEventBus.get("ai_crop_bg_change"). That call gives no type, so the channel only knows the payload as a generic object. When the dialog closes, and the parent fragment manager is not destroyed, it reopens BgRecentColorsDialogFragment with mUiColorState.getRecentColor(). The sibling senders are moving to a typed get("ai_crop_bg_change", UiColor::class.java): AiCropBgColorDialogFragment, AiCropRecentColorFragment and the upload dialog. The new SelectColorDialogFragment reads and assigns mUiColorState.recentColor as a property, so UiColorSelectorState probably exposes recentColor that way now. Leaving this dialog untyped would leave the channel declared inconsistently.

So I pass UiColor::class.java on the post, importing com.jalvetec.design.matting.bean.UiColor, and switch to the recentColor property. The isDestroyed guard and the dialog tag stay as they are. Whoever observes "ai_crop_bg_change" still needs a look to confirm it uses the same typed key. A test should check that picking a colour posts a UiColor on that channel, and that closing the dialog reopens the recent-colours dialog with the state's recent colour.